The pager setup in HistoryPagerFragment's view creation is cluttered. It stores the child fragment manager and the activity in locals that are used only once. It also assigns null to the adapter's airlab and carb result fragments, and it parses the saved results page in a roundabout way. I want this code simplified so it reads clearly, with no change in behaviour. The same tidy-up is happening in other screens.

Right now the code reads the HistoryRecord from the activity intent, builds a ResultsPagerAdapter from a local FragmentManager, and sets airlabResultsFragment and carbResultsFragment to null. It then sets the adapter's activity field from a local FragmentActivity. The current page comes from Integer.valueOf(historyRecord.resultsPage).intValue(). Both locals exist only to be passed on once. The null assignments probably duplicate the fields' default state, but I need to check that ResultsPagerAdapter's constructor does not fill those fields first. If it does, dropping the assignments changes behaviour.

I'll pass getChildFragmentManager() and getActivity() straight through. Once that is done the FragmentActivity import is no longer used, so it goes. Integer.parseInt returns the primitive directly and fails the same way on non-numeric text, so the page selection behaves the same. I'll update the nearby comment to name parseInt. It still says the value must be 0 or 1 and that anything else throws.

I'm not taking on the missing guard for a null or malformed resultsPage here. That would change behaviour, and the goal is a pure cleanup. A test should confirm that opening a history entry lands on the stored page and that the page-change listener still fires. A test that non-numeric text still throws is optional.